On a work's page in the song-friends screen, a singer can ask to delete their own harmony take, but nothing on the page responds once the server answers. The row stays in the list and the user gets no feedback. The page should react to the delete result the way it already reacts to picking and praising.

FriendsSongActivity already subscribes to a set of HarmonyViewModel results in one block: unpick, praise, unpraise, comments, replies and detail. The view model probably publishes a delete result as well, but the activity never observes it. So the delete request goes out, and its outcome is lost. I will register one more observer next to the others and route it to a handler, onDeleteHarmonyResult. That handler still needs a close look. It should drop the harmony and the comments under it from the list, and it should surface a failure rather than say nothing. Following the existing pattern is simpler than polling or reloading the whole page.

A test should open the page, long press the singer's own harmony row, confirm the dialog, and then check two things. The row should disappear from the adapter, and the backend's harmony list for the work should no longer contain that harmony.